The byte masks used to assemble little-endian ints in the training helper are named `_4`, `_3` and `_2`. These names say nothing about which byte each mask selects, and the numbering is off by one from the byte positions. Give them descriptive names so the int-assembly code reads correctly at a glance. Behaviour must not change.

Right now `getIntBy4Byte` reads four bytes starting at `index`. It shifts each byte into place and masks it to undo sign extension. The masks are `_2` (0xFF << 8), `_3` (0xFF << 16) and `_4` (0xFF << 24). They pair with `b1`, `b2` and `b3`, so a reader has to check the shift amounts to see which mask goes with which byte. The digit in each name is one higher than the byte index it covers, which invites a mismatch. I'll name them after the byte position they keep, `BYTE_1_MASK` through `BYTE_3_MASK`, so each name lines up with the `b1`/`b2`/`b3` locals and the shift beside it. Byte 0 keeps its inline `0xFF`.

Only the names change. The values, the shifts and the OR assembly stay as they are, so a high byte with the top bit set still gives a negative result. The constants are `protected static`, so subclasses or same-package code may refer to the old names. Those uses still need a search before renaming. A test should pin `getIntBy4Byte` for little-endian order, for bytes of 0x80 and above in each position, and for a negative result when the top byte is 0xFF.